When the main window opens, it reads the month that a widget screen was last closed on by typing the preference key names as raw strings. If these drift from the keys the widget writes, the calendar silently stops opening on that month. The keys should come from one shared definition.

Right now MainWindow reads the selected year and month from CDDataCtrl.getPFCMain() using the string literals "KEY_YEAR_SEL" and "KEY_MONTH_SEL", with -1 as the default. If year is greater than 0, it calls m_vCalendar.changeMonth(year, month). The risk is the duplicated keys. The widget side probably writes these values somewhere else. A typo or rename on either side would never fail to compile. It would just make getInt return -1, and the calendar would stay on its default month with no sign of the problem.

I'll point both reads at CDHeader.KEY_YEAR_SEL and CDHeader.KEY_MONTH_SEL. Because no other code file changes, I assume CDHeader already defines those constants. I still need to check that their values match the old literals exactly, or stored preferences would stop being found. I'm leaving the -1 defaults, the year > 0 check, and the changeMonth call as they are. The writers of these keys still need a look, to see whether they also use the constants. A test should store a year and month under the constants and confirm the calendar opens on that month.